Error handlers in the external activity item view report subscription failures through L.f. That name is cryptic and does not match the clearer error-level logging now used across the project. Errors from clicks, title text, and the open and share intents should be reported through the descriptively named error method, with the same message and exception.

This view binds several observables with RxBindView.untilViewDetachedOnMain: the item click stream, nameText feeding mTitleText, openIntent and shareIntent. Each subscription has an error callback that calls L.f("error", e). The short name f gives no hint of its severity, and the logging helper now exposes an error method, probably as part of a wider rename. I am switching these four callbacks to L.error with the same "error" message and the same throwable, so the output stays the same and only the name changes. The imageUri chain, which moves work onto Schedulers.io, sits between these bindings. I still need to look at its error handling and update it if it also uses f.

I am not adding wrappers or handling errors in a new way, because the intent is just the rename. Other files probably call L.f too. If f has been removed they will fail to compile, so I need to search the project and update every caller. No behavioural test is needed. The build compiling cleanly is the real check that nothing still refers to the old name.